A new flight search form counts as complete even though no airports have been picked. The empty From/To slots hold their placeholder labels rather than blank codes, so those labels pass the checks as if they were airports. An unfilled search should be refused and should never be saved.

Right now `BookingLauncher.isValid` treats a search as saveable once `departureCode` and `arrivalCode` are non-empty and `calendar.departureTime` is positive. Multi-city legs are checked on their own before that. A fresh form does not leave the codes blank, though. The search page falls back to the localized `tx_merciapps_departure` and `tx_merciapps_arrival` labels, and those strings probably sit in the codes. A non-empty check lets them pass. The fix is to also reject a code that equals its slot's localized placeholder. The controller's `isCodeValid` and `showPromoError` need the same rule so the right "select departure/arrival" message appears.

It would be cleaner to keep the codes blank and never store the labels. But the dialogs and the form seem to depend on the fallback, so comparing against `AppConfigHolder.localized` is the smaller step. One edge case: if a real code ever matched the label text, it would be refused, which seems unlikely.

A test should tap Search with no airports and expect the departure-airport toast. It should then pick LHR→JFK and check that the web-view request carries those locations.